In All Apps, the sort menu opened from the side panel's order button behaves backwards. Picking a sort choice, such as by name, should apply that order and close the menu. Instead, the menu's show and hide appear swapped, so it fails to close or appear when it should.

Right now dismissSorter calls sorterMenu.show with an ApplyFlagTask, and hideSorter fades the handle out, calls sorterMenu.hide with no callback, and removes homeListener from the launcher's back handlers. The trouble is SegmentView's naming. Its hide turns the segments in and leaves the menu shown at z index 0. Its show turns them away and ends hidden at z index 2. So both call sites ask for the opposite of what they mean. Renaming the methods in SegmentView would be cleaner, but other callers probably depend on the current names and would need checking. I'd rather swap the two calls here and leave a comment that spells out the inverted meaning, so nobody "fixes" it back.

A test should tap the order button in the side panel and wait for the menu to be visible and done animating. Then it should tap the by-name entry, check that the sort policy pref is stored as 4 once layout animation ends, and confirm the menu ends up invisible.